The canvas layout method in ClickZone has two parameters whose names do not match what they hold. The one called `height` is compared against and stored into `FullScreenMode.width`, and the one called `event` ends up in `NativeHeapCache.viewHeight`. This makes the frame-reuse and retry logic hard to follow and easy to misuse when editing callers or the surrounding code. I want the parameters and the comments that describe them to say what the values really are, a display frame width and height, with no change to behaviour, argument order or the traced error message.

Right now `layoutCanvas(width, mode, event, actionId, dock, height)` uses `height` and `event` as the dimensions of the display frame. The existing frame is released when `width != 3`, when `height` differs from `FullScreenMode.width`, or when `event` differs from `LevelState.lastLevel`. A new frame comes from `FrameFactory.create(0, 0, height, 0, GameApplet.signlink, event)`. On success, `height` is written to `FullScreenMode.width` and `event` to `LevelState.lastLevel`. Later `height` goes into `SlotTable.resetTimer` and `event` into `NativeHeapCache.viewHeight`. So `height` acts as a width and `event` as a height. The names read backwards, and `event` hides that the value is a dimension at all. The javadoc and inline comments repeat the wrong names, which makes it worse.

The cause is only naming. I rename `height` to `frameWidth` and `event` to `frameHeight`, keeping both in their current parameter slots. Reordering them to a more natural width-then-height order is tempting. But every caller passes them by position, including the recursive retry `layoutCanvas(ColorTable.settings.displaySetting.getValue(43), 105, -1, actionId, true, -1)`. Reordering would force edits at each call site and risk silently swapping values. A rename keeps the signature's types and order, so callers compile and behave exactly as before. I'm deliberately not renaming the static fields the values flow into, such as `LevelState.lastLevel`, `SlotTable.resetTimer` and `FullScreenMode.width`. Some of those names are also unclear, but they are probably used elsewhere and belong in a separate change.

Everything that mentions the old names moves with the rename: the javadoc, the comment about releasing a stale frame, the comment about the `-1` retry values never matching the first-branch test, and the `StringBuffer` in the `RuntimeException` handler. In that handler the appended values keep the same positions, so the traced "ln.E(...)" text is unchanged. The recursive retry still passes `-1` for both dimensions, and that value still never matches the first-branch test.

Since behaviour must not change, a test should pin it. A frame is kept when called again with the same `frameWidth` and `frameHeight` and width 3, and released when either differs or width is not 3. After a successful create, `FullScreenMode.width` and `LevelState.lastLevel` hold the width and height respectively. A wrapped exception's message lists the arguments in the original positional order. I should also grep for other callers to confirm none rely on anything beyond positional arguments.